KerberosConfig wraps simple boolean tests and assignments in redundant parentheses, for example ((!StringUtil.isEmpty(config.realm)) && (...)) or (config.user + "@" + config.realm). This makes the realm/user and KRB5_CONFIG checks harder to read. The goal is to strip the extra grouping so the code reads cleanly, with behaviour left exactly as it is.

In the realm/user handling, each negated isEmpty call and the indexOf comparison in the empty-realm branch are wrapped in their own parentheses. The string concatenation that appends "@" plus the realm to config.user is also parenthesized. The KRB5_CONFIG check does the same with !StringUtil.fileExists(path). None of these parentheses change evaluation. Unary ! binds tighter than &&, relational operators bind tighter than && and ||, and an assignment's right-hand side needs no grouping. So I can drop them without touching the logic. The short-circuit order also stays as it is: the emptiness check still guards the indexOf call, so a null or empty user never reaches indexOf. SqlQueryRewriter gets the same cleanup in this pass, so the style matches across both files.

I only remove the pure-noise parentheses. I leave the branch structure alone, including the unusual blank line before else if and the checks for '@' being < 0 versus > 0, since changing those would be a behavioural decision. No new test is needed. The existing tests for how realm and user combine should still pass: user gets "@realm" appended only when it lacks '@', and realm is taken from the user when realm is empty.